Our UI tests have two separate ways of reading which picture URL an image view was asked to load: one lives in the Discover tests and is borrowed by other screens, another is used by the "Mine" screens. I want one shared way across all screen tests, so avatar and photo checks behave the same everywhere.

Today `DiscoverFragmentTest` has a static helper, `imageUrl(ImageView)`, that gets the Glide request from the view's `glide_custom_view_target_tag` and reads its `model` field by reflection. `UserDetailedInfoActivityTest` and `FitIndicesDetailedInfoActivityTest` reach into `DiscoverFragmentTest` to use it. `MineFragmentTest`, `QrCodeActivityTest` and `UserPhotosActivityTest` call `shown(...)` instead, which is probably a near-duplicate in `MineHarness`; I still need to check that it can go. Both harnesses sit under `AppHarness`, so the helper belongs there as a protected static method. It should take a plain `View`, because the photo grid passes `getChildAt(0)` without a cast.

The old version throws a NullPointerException when no request has been made yet. That is a problem inside `waitFor` polls, such as "the header showing it", where the new avatar may not be requested yet. The shared helper returns null in that case, so `strNew.equals(...)` just stays false and polling continues. Reflection failures become an AssertionError. `String.valueOf` replaces the cast, so a model that is not a String does not throw a ClassCastException. The assertions keep their expected URLs, and the tests should still pin down the same values they check now.